The star rating view misbehaves in three ways. Created from code with only a Context, its stars have no usable size or spacing. The five stars do not get their own margins: the first and last should sit flush with the edges, but all stars end up with the same spacing. Dragging past either end leaves the stored rating outside zero to five. I want correct sizing, per-star spacing and a rating that stays in range.

The single-argument constructor only stores the context and never sets mStarWidth, mStarHeight or mIntervel. The other constructors probably set them from attributes. So a view built in code lays out stars at zero size with no gap. I'll give that constructor the same defaults used elsewhere: login_register_13 for width and height and login_register_3 for the interval. Next, the layout routine builds one LayoutParams before the loop and reuses it for every child. setMargins changes that shared object, so the special margins for i == 0 and i == 4 are written onto every star, and the last setting wins for all of them. Creating a fresh LayoutParams inside the loop gives each star its own margins and gravity. An alternative is to copy the params per child, but allocating inside the loop is simpler for five children.

On ACTION_MOVE, currentStars takes Math.round(moveX / width * 5) as is. A drag left of the view gives a negative value, and a drag past the right edge gives more than five. Clamping with Math.max(0, Math.min(5, …)) keeps the stored value valid. I'll leave setStarFillCount receiving the raw rounded value, since the drawing already caps it. I should also check whether ACTION_UP or any listener reads currentStars. Tests should cover: a view from the one-argument constructor has non-zero star sizes; the first and last stars have different margins from the middle three; and dragging beyond either edge yields 0 or 5.